When the comment input opens to reply to a comment or to a reply, the target it works from, such as the hint and the reply context, can be a comment other than the one whose ids were passed in. Replies should always go to the comment or reply the user tapped.

Right now the open-input path gets commentId and replyId, but it takes selectedComment and selectedReply from findSelectedPair(). That probably reads a stored selection that can be stale or out of sync with the ids in this call, so the hint and the later sendComment() can point at the wrong item. The ids passed in are the actual source of truth. I'll look the items up in commentListViewModel.currentList(): the first CommentPrimaryItem whose comment id equals commentId, and the first CommentReplyItem whose reply id equals replyId. I'll leave findSelectedPair() alone, because other callers may still need it.

Edge cases: currentList() can be null, or the item may not be loaded yet. Both lookups then give null, and I still need to check that the code below handles a null selection. When an id is null, the match can hit an item whose comment or reply is null, but the safe cast followed by ?.comment or ?.reply still gives null, so that is harmless. A test should open the input with ids that differ from any earlier selection and check that the hint and the resolved comment and reply match those ids.